Dialogs and screens post their results through an opaque helper, `ep.b().c(...)`, whose meaning is unclear to anyone reading the code. One class even uses a different `EventBus.getInstance()`. Event posting and subscriber registration should go through the greenrobot EventBus default instance everywhere, so the code is readable and consistent.

Today the save button in DialogFactory's text-input dialog calls `ep.b().c(new TextChangedEvent(...))`. I read that as "get the shared bus and post", and ScenesFragment's `ep.b().d(this)`/`e(this)` in onStart/onStop as register and unregister. Nothing in those names says so. The cure is to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. That is better than giving `ep` clearer method names, because the library API is already well known. ChooseMinMaxLevelDialog goes through a separate `EventBus.getInstance()`, which should be switched too so that only one bus is used.

The sweep has to cover every call site: EfObjectDialog, AlgorithmDialog, EditUserPassDialog (including its Javadoc), the delete and remove dialogs, ActionDialog, LogicPresenter, SceneChooseButton, MulticastFragment, CloudController and others. The catch is that subscribers must register on the same default instance. If any of them is still registered through `ep`, it will silently stop receiving events, unless `ep` already wraps the default bus, which still needs a look. A test should check that confirming the dialog delivers a TextChangedEvent carrying the typed text and the actionKey to a subscriber registered on the default bus.